The query parsers name their query argument `arrayObj`, yet it is a single query object, not an array. The same misleading names recur in related parsers and helpers. Rename them to describe what they hold so readers do not misread the data shape. Behaviour must not change.

In JSONDataSourceV1Parser, parseQuery takes a JSONObject named arrayObj. It builds a converter over the form and passes the object to JsonDataHelper.parseQuery, which reads its "condition" key. Nothing about it is an array, so the name suggests the wrong JSON shape. I rename the parameter to queryObj and use that name at the call into JsonDataHelper.parseQuery. Only the name changes. The converter, the SourceInfo built from a plain map, and the one-element list stay as they are.

The same copied name shows up elsewhere, and changing just one spot would leave things inconsistent. I also rename the JSON V2 parseQuery, the XML V1 and V2 parseQuery (to queryElem), and both helper parseQuery methods. While in these files I fix a few other poor local names: itemArray and array for value-text objects, string for the fault string, map for an InvalidForm, and compatList. These are local or parameter renames, so public signatures and callers are unaffected. Current query-parsing tests should pass unchanged. No new test is needed beyond confirming it still compiles.